The PIN creation screen looks up its titles, body text, alert icon and tint colour through bare integer resource IDs. Those numbers mean nothing to a reader. If the app's resources are ever regenerated, they can quietly point at the wrong string, drawable or colour, or at nothing at all. The same problem shows up across other screens, including claim preview, logout and address editing. Each lookup should name the resource it means, so the screen keeps showing the same content and stays readable and checked at build time.

Right now `CreatePinFragment` builds its `ScreenData` by passing literal integers such as 2132017960, 2132017242, 2132017957 and 2132017956 to `stringProvider.getString`. `showAlert` does the same thing for the hidden edit text's text and for the `ScreenContentData` tint colour and icon. These values are generated resource IDs. They only stay valid as long as the resource table never changes. Adding or removing any resource can shift them, and the compiler would not notice. Even today, nobody can tell which PIN title belongs to the "changing PIN", "with biometrics" and "without biometrics" branches.

I'll import `au.com.valdevan.R` and swap each literal for the symbolic name it currently resolves to. Strings become `R.string.*`, the tint becomes `R.color.pin_alert_icon_tint`, and the icon becomes `R.drawable.ic_pin_alert`. Moving the numbers into named constants in the fragment would fix readability but not fragility. Only `R` references stay tied to the real resources.

I need to map each value carefully, because behaviour must not change. The body `R.string.pin_create_body` is shared by both creation branches, and the title differs between them. The literal on `pinView.invisibleEditText.setTextResource` resolves to `R.string.splash_version`. I'll keep that mapping to preserve behaviour, but it's unclear why a PIN screen uses it, so it deserves a look. The same substitution is needed in other files, such as `ClaimPreviewFragment`, `LogoutConfirmationActivity`, `LogoutActivity`, `BaseNavigationActivity` and `EditAddressActivity`. Tests should pin down the title and body that each of the three branches puts into `screenData`. They should also check that `showAlert` emits `ScreenContentData` with the expected tint, icon and text. Compiling alone proves that every referenced resource exists.